Several screens, including the chat bot screen, make calls with single-letter method names such as a, b, e and g on RecyclerView, DialogFragment, the fragment manager, CollectionUtils, ContextCompat and Logger. These names are unclear, the same letter means different things in different places, and the code is hard to read, review or maintain. Each of these calls should use the library's descriptive method name, such as addItemDecoration, show, isEmpty, beginTransaction, replace or commit. Behaviour must stay exactly the same: the same dialogs, tags, transactions, visibility rules and log messages.

Right now the chat bot fragment calls single-letter methods throughout. chatRecyclerView.a(...) and suggestionButtonRecyclerView.a(...) take item decorations. CollectionUtils.b(...) decides whether the suggestion row is GONE or VISIBLE. Every dialog fragment is opened with .a(fragmentManager, TAG). Logger.a(...) carries the permission, activity-result and selected-POI messages. openLoadConfig builds a transaction as a().b(getId(), fragment, TAG).a(). From the arguments and how each result is used, these mean addItemDecoration, isEmpty, show, a logging call and beginTransaction().replace(...).commit(). None of that can be read from the names.

The core problem is ambiguity. The same letter stands for different operations depending on the receiver and the position in a chain. In openLoadConfig, a() on the fragment manager begins a transaction, and the trailing a() commits it. In the configurator file, a(id, fragment, tag) on a transaction means add, and a(tag) means addToBackStack. Anyone touching this code has to work out each call from its signature. That slows review and invites mistakes, such as confusing add with replace or dropping a back-stack entry. I want each call to carry its real API name.

I could wrap these calls in local helpers, or leave them and add comments, as some nearby code already does. Both keep the opaque calls in place and add another layer to read. Calling the descriptive methods directly on the same receivers is the smallest change that makes the code self-explanatory, so I do that. For the logger I use Logger.d in every place, the same as the other call sites, and keep the format strings and arguments unchanged.

The cases that need care are the transaction chains, where I must keep the exact semantics. openLoadConfig has a comment saying the new fragment gets fresh arguments with a LoadConfigBotCommand and no saved state. It must stay a replace with a commit and no addToBackStack, because the current chain has only three calls. In MainCropFragment the chain has four calls, with a tag-only a(...) before the commit, so that one does include addToBackStack. The configurator's chain is an add, not a replace. In CarConfigurationListFragment, e(false) on the dialog is setCancelable(false), and g() on the manager is popBackStack. In the WithActiveConfig configurator, ContextCompat.a with a color resource is getColor. For the visibility checks, isEmpty returning true must still map to View.GONE, in both setupSuggestionList and the later refresh. The presenter's check that calls setTyping(true) must still fire only when the box suggestion list is empty.

This fragment cannot change alone. The presenter, MainCropFragment, CarConfigurationListFragment and both bot-management configurators use the same single-letter forms and need the same renaming. Other files across the project probably do too and still need a look. Every occurrence has to be mapped by receiver type and argument list, not by blind search and replace, because a alone means at least five different things.

Testing should confirm that nothing changed in behaviour. The project should build with every renamed call resolving. The suggestion row should be hidden when the autocomplete list is empty and shown otherwise. onActivityResult should still return early on any non-OK result code. openLoadConfig should swap in a new ChatBotFragment under ChatBotFragment.TAG without adding a back-stack entry. Each dialog should still appear under its existing TAG, or "DIALOG_MSG" for the bound message dialog. The crop preview should still push a back-stack entry, and the generic error dialog should still be non-cancelable.